The user roles cache context class sits under the roles_and_permissions package, even though it belongs with the role-related services. It should move into its own roles package so the package layout reflects responsibilities. Every file that imports it has to keep compiling.

This file imports UserRolesCacheContext from com.daltetra.gh.core.services.roles_and_permissions.context. Its parent package, com.daltetra.gh.core.services.roles_and_permissions, holds ICheckPermissionsService and IRolesAndPermissionsService. The class is being relocated to com.daltetra.gh.core.services.roles.context, and once the old package no longer holds it, this import stops resolving. So the only edit needed here is to point the import at the new package. How the class is used in this file stays the same. The two permissions services keep their current imports, since only the cache context is moving.

I prefer the move to leaving a forwarding class behind in the old package. A copy in two places would split the cache context, and callers could pick up either one. Other consumers of UserRolesCacheContext probably need the same import update, and any wildcard imports of the old context package need a check as well. A compile of the module settles whether anything was missed, and the existing tests covering role caching should still pass unchanged.